The my-follow list fragment no longer compiles against the reorganized view contracts, because the nested swipe-list content interface has been renamed. Separately, when the fragment releases its presenter it triggers a refresh instead of stopping the pending request. That can leave a request in flight after teardown. Both should be fixed.

MyFollowFragment implements SwipeListView.Content, but the view contracts now use more specific nested names: SwipeListContent in SwipeListView, UserProfileListContent, UserInfoContent and so on. FollowPresenter3 now imports SwipeListView.SwipeListContent, so the fragment has to implement that same type to be accepted as the presenter's view. The presenter also now calls getSwipeToLoadLayout() where it used to call getLoadMoreView(), and it renames load() to loadData(). The fragment probably needs to provide getSwipeToLoadLayout() and call loadData(), which is worth a look elsewhere in the file.

In releasePresenter the code calls presenter.refresh() and then drops the reference. refresh() clears the follows and re-enables load more on the view, which is pointless during teardown. It also does not stop anything that is still running. FollowPresenter3 already has cancelRequest(), and CommentManagerActivity calls cancelRequest() on its own presenter on destroy, so I'll call that instead. The null check stays.

I could also detach the view as that activity does, but I'll check first whether the base presenter requires it. A test should confirm that releasing the fragment cancels the in-flight request and that no callback touches the view afterward.